The survey list adapter and several nearby classes are full of redundant casts. Examples are `((Survey) data).type`, `(PollQuestion) survey.getQuestionnaires().get(0)`, and `((SurveyDataAdapter) adapter).getItemById(...)`. In each case the generic types already give the right static type. These casts add noise, hide what the code actually reads, and produce IDE and lint warnings across the survey, poll and IBPID code. I want them cleaned out so the code reads plainly and the warnings go away. Nothing the user sees should change: tags, question counts and "Ends/Ended" labels must stay exactly as they are.

In the surveys adapter, `data` is already typed as `Survey`, because the class extends `BaseListDataAdapter<Survey, ...>`. Even so, the view holder casts it to `Survey` each time it reads `type`, `questionnaires`, `getQuestionnaires()`, `start_date` and `end_date`. The same habit shows up elsewhere. `getQuestionnaires().get(i)` is cast to `PollQuestion` even where it is assigned straight to a `PollQuestion` variable. `adapter` is cast to its concrete adapter type to call `getItemById`, `getPositionById`, `updateItem` and `addItems`. Items from `getItems()` are cast to `Survey` or `IBPID`. `initWithJson` receives a `(String)` cast of a callback value, and `HalResource.class` is cast to `Class<HalResource>`, which it already is. Because each fragment declares its adapter type in its generic parameters, none of these casts does any work.

The plan is to drop each cast in place rather than add typed helper accessors. Every cast is a compile-time no-op given the declared generics, so removing it leaves runtime behaviour unchanged. That includes the null check on `questionnaires`, the plural logic for the question count, and the start/end date comparisons. The one thing to confirm is that each removal still compiles. `getQuestionnaires()` has to return `List<PollQuestion>`, and `getItems()` on `Survey` and `IBPID` has to return their own element types. The `HttpClientApi` callbacks also have to hand over a `String` for `data3` and `data4`. Related signatures elsewhere may need tightening, and I'll check those. I keep the outer `(Survey)` and `(PollQuestion)` casts on the `fromJson` result, because that call returns a `HalResource`.

Nothing new needs testing, because the logic does not change. A build with no type errors, plus the existing survey list rendering checks, should cover it. It is still worth pinning that a type-1 survey with four questionnaires shows "4 questions", that one with none shows an empty tag, and that the "Ends now/Ends/Ended" labels come out the same as before.